When a team's data changes while its chat screen is open, the team chat header does not refresh. The name and member count stay stale, and the team-number visibility setting is not reapplied. The open chat screen should reflect the updated team right away.

Today `TeamMessageActivity` registers a `TeamDataChangedObserver`. When the changed list contains our `sessionId`, the observer only replaces the activity's `team` field. The fragment built in `fragment()` is a local `TeamMessageFragment` that the activity never keeps, so nothing tells it about the update. `TeamMessageFragment.setTeam` already updates `tvName`, recalculates the member count and requests a layout. I can reuse it by keeping the fragment in a field and calling `setTeam(t)` from the observer. I'd rather not have the fragment register its own observer, because that would duplicate the registration the activity already has.

On the fragment side, `setTeam` should also call `TeamSecretConfigHelper.setTeamNumberVisible(team.getId())` so the number-visibility config follows the update. One edge case worries me. `setTeam` touches `tvName`, so it probably fails if the observer fires before the fragment's views exist; the fragment's lifecycle against observer registration still needs a look. A test should check that a team change for the current session updates the displayed name and count.